The home component's views only wrap the portal's web home page. A screen that embeds the home view through createHomeView or createHomeViewForActivity gets a container holding the MyChart web page, and binding it to a patient just swaps in another web page. We want these views to show the native home page instead: the home feed for the signed-in user, with the selected person's items listed first. Organizations with the home page feature should land on it. This gives patients a native, item-based home screen in place of a web page in a container.

Today HomePageComponentAPI builds the home view by making a FragmentContainerView with a generated id. It then asks the given FragmentManager (the fragment's child manager, or the activity's support manager) to replace the container's contents with the web fragment from createHomeWebFragment. bindHomeView goes further: it resolves a PatientContext through ContextProvider when the person is an IPEPatient, builds a new web fragment, and commits another replace via FragmentManager.findFragmentManager on the root view. So every bind produces a fresh web fragment, and the view is only a host for the web page. The native feed we want lives in HomeFeedViewModel and cannot be reached through this path.

My plan is for both create methods to return a HomeFeedView, which is a LinearLayout. It takes the owner, either the Fragment or the FragmentActivity, since both are a LifecycleOwner and a ViewModelStoreOwner. From that owner it gets the HomeFeedViewModel and observes the feed for as long as the owner lives. bindHomeView then casts the root view to HomeFeedView and calls bind. That sets the person on the model, along with the user's person list, so the person's subjects sort first. This drops the fragment transactions and the ContextProvider lookup, and the imports that went with them. Binding becomes a cheap re-sort rather than a new fragment.

I also considered keeping the container and swapping in a native fragment. But a fragment inside a view made by a component API still runs into the question of which manager to use, and a plain view tied to the owner's view model is simpler. createHomeWebFragment stays for callers that still want the web page. The cast in bindHomeView assumes the view came from createHomeView, which the interface documents. The observer has to be a field on the view, because the feed holds its observers weakly. A null userContext only means a null person list when binding. I should still check how getFeedLiveData handles a null user.

Elsewhere, HomePageFragment hosts the view for the main screen: it creates the view and binds it to the current patient. In MyChartManager, the home intent should use that fragment when the organization has SupportedFeature.HOME_PAGE, and the web fragment otherwise. Tests should pin down the model's ordering. With a person set, that person's subject comes first, then the other account holders in list order, then unknown accounts. With no person set, account holders and unknown accounts stay where they were. Setting the same person again, even a different object with the same identifier, must leave the shown feed unchanged.